On the product specs screen, once any grouped spec header appears, every spec row after it is indented. This includes ungrouped "spec_item" rows that come later. Only rows under a header should be indented. Separately, the loading dialog should not outlive the fragment's view.

The specs loop walks the keys of SpecHash. For each key that is not "spec_item" it inflates a specsgrout header and sets groupFlag to true, which presumably drives indentation of the item rows that follow. Nothing ever sets groupFlag back to false. So after the first header every later key keeps it true, and "spec_item" entries listed after a header get indented as if grouped. The fix is to reset groupFlag to false at the top of each key iteration, before the "spec_item" check. Grouped keys then set it true again, and "spec_item" never does. The order in which the HashMap yields keys no longer matters. A test should feed a "spec_item" key after a grouped key and check that its rows are not indented.

Also, loadingDialog can still be showing when the view is torn down, which probably leaks the window or crashes. I'll dismiss it in onDestroyView before calling super. I still need to confirm that loadingDialog is always created by then, or it could be null.